The shop point-asset list item still looks views up with the opaque `ViewBindings.a(id, parent)` form. It also subscribes to the point-asset LiveData through `observeLiveDataInFragment` from the `extensions` package. Sibling shop layouts are moving to the readable AndroidX-style `ViewBindings.findChildViewById(parent, id)` call and to a shared receiver-style `observeLiveData` helper. This item should match them so the shop UI reads consistently. Behaviour must not change. All eight required children are still checked, a missing one still aborts inflation, and the observer still gets its index after the displayed value is updated.

Today `onFinishInflate` walks a nested chain of `ViewBindings.a<T>(id, this)` lookups. Before each lookup it records the current resource id in `id`, and it only builds the binding when every lookup returns non-null. The ConstraintLayout at 2131362939 is looked up and tested but not kept, yet its absence still ends the chain early. `observePointAsset` calls the free function `observeLiveDataInFragment(viewModel.pointAsset, fragment)`. That callback sets the shop point value and then invokes the optional `l_2` observer with the index.

The need is consistency, not a fix. The neighbouring shop layouts and the generated binding classes now use `findChildViewById`, with the parent first and the id second. They also call `observeLiveData` as an extension on the LiveData from `app.ui.support`. I will swap each lookup call for `findChildViewById`, flipping the argument order and keeping the generic type on every call. I considered rewriting the nested ifs into the labelled-break shape the generated bindings use. I'm holding off so the change stays a mechanical rename and the tracked `id` and the error path remain untouched.

For the observer, this file used a fragment-taking variant while the banner layout passes `fragment.viewLifecycleOwner`. I'll call `viewModel.pointAsset.observeLiveData(fragment)`, still passing the fragment. Whether the new helper accepts a Fragment directly, or only a LifecycleOwner, and which owner it ends up binding to still needs a look. If it binds to the fragment itself rather than its view lifecycle, the subscription lifetime may differ from before, and I should check that. The `extensions.observeLiveDataInFragment` import goes away. Other callers of the old helpers probably still need migrating before those helpers can be deleted.

A test should pin three things. Inflating the layout with all eight children present yields a binding. Removing any one child, including the unkept ConstraintLayout, fails with the matching resource name. When `pointAsset` emits, the text is set before the observer receives its index.